The shared helper library has renamed its date-offset and toast helpers, so the storage-space purchase screen no longer builds against it. The screen needs to follow the library again while still showing a one-year order period and the "already at maximum" notice.

Right now the screen builds its order period from DateUtils.getCurrentDate plus DateUtils.getOffsetDate(currentTime, -365, "yyyy-MM-dd"). It joins the two with "至". When the user has already bought the maximum, it calls ToastUtil.show. The library now offers DateUtils.shiftDate and ToastUtil.showShortToast instead. Other call sites are moving the same way, for example showText becoming showShortToast and getCurrentTime becoming getCurrentDate. So I switch these two calls and keep the arguments unchanged.

The tricky part is the sign. The old comment says -365 lands a year before today. My understanding is that shiftDate counts backwards, so the same -365 should land a year after. That matches a period running from today onward. I need to check shiftDate's sign convention in the library before relying on this. I also want to update the comment, since the variable name pastTime becomes misleading. A test should fix the second date at exactly one year after the current date and check that the maximum-reached toast still appears.